AutoModeConfig2 and its sibling message classes are written against an older, visitor-based protobuf-lite API. They hand-code serialization, sizing, stream merging and builder plumbing through helpers whose names are unclear. Because of this they do not fit the current protobuf-lite runtime the app builds against, and they are fragile to maintain.

These messages should work with the current runtime while keeping the same wire behaviour:
- the name is field 1 and is omitted when empty;
- the profile is field 2 and is omitted when unspecified;
- profile numbers outside the known enum survive a round trip;
- builders keep their existing null handling.

Today AutoModeConfig2 carries its own writeTo and getSerializedSize. writeTo emits the name as field 1 only when it is non-empty, and the profile as field 2 only when it differs from AUTO_MODE_PROFILE_UNSPECIFIED's number. getSerializedSize memoizes its result in a field called c, using -1 as "not computed". dynamicMethod answers VISIT with a visitor merge and MERGE_FROM_STREAM with a hand-written tag loop: tag 10 reads the string and tag 16 reads the raw int without checking it against the enum. It also answers IS_INITIALIZED and MAKE_IMMUTABLE. The builder setters call s() and write into b, newBuilder goes through e(), and the static block calls r() on the default instance. I can't tell what those short names mean from here, and they tie the class to a runtime surface the current protobuf-lite doesn't offer in that form.

The need is to move these messages onto the current lite runtime contract, where a message describes itself once and the runtime does the reading, writing and sizing. Hand-rolled writeTo and getSerializedSize overrides would have to be kept exactly in step with each other. The old code already shows how this drifts: VISIT judges presence against 0, while the writers compare against the unspecified enum's number. I'd rather delete all of it and answer BUILD_MESSAGE_INFO with newMessageInfo, passing the field names "name_" and "autoModeProfile_" in field-number order alongside the schema string. One description then drives parsing, serialization and size, so there is nothing left to keep consistent by hand.

In dynamicMethod I keep NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, and add the cases this runtime expects:
- GET_PARSER keeps double-checked locking on PARSER, but reads it into a local first.
- GET_MEMOIZED_IS_INITIALIZED returns 1, since there are no required fields.
- SET_MEMOIZED_IS_INITIALIZED returns null.
- Anything else falls to UnsupportedOperationException.

The builder setters switch to copyOnWrite() and the runtime's instance, and newBuilder uses createBuilder(). The static block registers DEFAULT_INSTANCE with registerDefaultInstance so the runtime can find it by class.

Edge cases I care about:
- An empty name and an unset name must still serialize identically.
- A profile of 0 must still be omitted.
- A profile number outside AutoModeProfile was stored unchecked and written back unchanged before; the schema-driven path has to keep that behaviour, and I need to confirm the enum field is described so it doesn't validate.
- A null profile or name passed to a builder setter should still end in NullPointerException from the message setter.
- Field order on the wire was name first, then profile, and should stay so.

This isn't local to one class. PowerConfig gets the same treatment, with its name and powerMode_ fields. ModeConfig has the same overrides under different short names (g, i, m), and its setMode reads value.b(), which becomes getNumber(). DeviceConfig drops its writeTo and getSerializedSize and moves newBuilder to createBuilder. Other message classes in the project probably follow the same pattern and still need a look. Any callers that used e(), s() or the old memoized-size field directly would also break.

Tests should pin the bytes for a few cases:
- An empty message.
- A name "abc" alone, which should be tag 10, a length byte of 3, then the three bytes.
- A profile of number 2 alone, which should be 2 bytes: tag 16 and one value byte.
- Both fields, in order.

Beyond the bytes, tests should cover:
- Parsing those bytes back and getting equal messages, including with an out-of-range profile number.
- A builder that, after build(), does not alter the message it already produced.
- getParserForType returning the same parser instance on repeated calls.
- getDefaultInstance matching what a fresh newBuilder().build() produces.